The payment repositories and view models declare their API LiveData as carrying non-null responses. A failed call, however, can yield no response. The types should admit that, so callers have to handle a missing result. Otherwise a null can reach observers that assume a value.

CTReqPymtRepository is a thin pass-through. callGetEServiceCodeDetailsApi and callSaveServiceRequestPaymentDetailsApi return MobileFirstAPIController's LiveData unchanged, typed as LiveData<ServicePymtDetailResponse> and LiveData<PaymentDetailResponse>. The controller probably posts null when a request fails. The non-null type hides that case from observers, which then dereference the value unchecked. I widen the element type to a nullable response rather than wrapping it in a result type. Every screen already observes a bare response, so a wrapper would force a much larger rewrite. I also keep the repository free of null filtering, because swallowing the failure would leave the UI waiting forever.

The same signatures are repeated across the other payment repositories and view models: CT, DED, AppObjSup, PPD and EPetition. Receipt lookups via callGetPaymentServiceDetails need the same widening, so those all change together. The controller's own return types still need a look to match. Observers in the activities and fragments must add null checks. A test should feed a null into the LiveData and confirm observers take the error path without crashing.